The store screen's binding exposes its variables under vague names (activity, filter, fastModify) that no longer match the layout's data variables. The third is really the "select all" state, and the others belong to the store screen specifically. Variable dispatch also compares against hardcoded numbers. The binding should use the layout's variable names and resolve them through the generated ids, so layout and code stay in step.

Today the binding class extends StoreModifyFastBinding and stores three bindable fields: filter, activity and fastModify. setVariable maps the literal ids 101, 4 and 3 to setActivity, setFilter and setFastModify, and returns false for anything else. Those literals are fragile. If the layout's variables are renamed, the BR ids can shift, and a hardcoded number would quietly route a value to the wrong setter or reject it. The name fastModify also hides what the flag does; it holds the select-all state. I want the names to match the layout: myStoreActivity, myStoreFilter and isSelectAll, with the usual m-prefixed backing fields. Dispatch should compare against BR.myStoreActivity, BR.myStoreFilter and BR.isSelectAll rather than numbers.

The abstract base has to change in step. That means its @Bindable fields, its abstract setters and its getters, including the note that isSelectAll may be null and should not be unboxed unchecked. Any caller of setActivity, setFilter, setFastModify or the old getters, and the layout's variable declarations, still need a look and a rename. A test should set each variable through setVariable with its BR id, read it back through the new getter, and confirm that an unknown id returns false.